Shared code such as the Weex `CommonModal` toast, the response helpers and the IM manager reaches into the concrete `ChrApplication` class for an application context. That ties common code to the main app module. It should get the context through the service-provider lookup instead, so these pieces no longer depend on the app class.

Right now `CommonModal.toast` calls `ToastUtil.showShortToast(ChrApplication.getContext(), text)`, and its only reason to import `com.midavik.android.m.main.ChrApplication` is that context. The same dependency shows up across common utilities. Some call `getContext()`, some read the static `mContext` field, and `IMMessageManager` also calls `getAppMainLooper()`. Because of this the common code cannot be separated from the app module. `ServiceProvider.getApplication()` already gives access to the Application, so I swap it in wherever a plain application context is needed.

In this file the change is one import and one call. The toast still runs on the UI thread through `uiThread = true`. The Application is a Context, so `ToastUtil` keeps working as before. Where the main looper is needed, `Looper.getMainLooper()` replaces the app helper. One risk is that `ServiceProvider.getApplication()` has to return a non-null value early enough; that probably needs a check against when it gets initialized. A test should confirm that the Weex `toast` call still shows a toast.